On the template list screen, tapping a tab two or more positions away from the current one (for example 热门 while on 全部) doesn't land on it. The pager stops on an intermediate tab such as 写真. Tapping any tab should scroll to and select that tab.

Right now the pager reports back to the view model through a LaunchedEffect keyed on pagerState.currentPage. When a tab is tapped, the other effect animates the pager toward uiState.selectedIndex. During that animation currentPage passes through each page in between. Each intermediate page differs from selectedIndex, so selectTab is called with it. That changes selectedIndex, and the new value probably restarts the view-model-to-pager effect and cancels the scroll to the tapped tab. So a jump from 全部 to 热门 can end on 写真. Adjacent tabs never show the problem because there is no page in between.

The fix is to key the effect on settledPage and report only that value, since it changes only when the pager comes to rest. I keep the inequality check so that a swipe doesn't feed back as a redundant scroll. A swipe still settles on its own page and gets reported. A test should tap a tab two positions away, check that its templates appear, and assert that selectedIndex ends at 2.